The store qualification, store add-info and store info screens each launch the picture selector for camera and gallery using a bare 188 as the request code. Each then checks for that same 188 when the result comes back. The gallery's single-select mode is likewise given as a bare 1, and in the qualifications screen it sits in throwaway local variables. These magic numbers hide what they mean and can drift apart between the launch and the result check. I want these screens to use the picture library's own named values for the request code and single selection, with behaviour unchanged.

Right now onTakePhoto and onSelectPic call forResult(188). onActivityResult then matches requestCode against 188, as an if in this activity and in StoreAddInfoActivity, and as a switch case in StoreInfoActivity. onSelectPic in this activity also keeps imageSpanCount, selectionMode and isSingleDirectReturn in locals (4, 1, true) and passes them into the builder. The other two activities pass the literals straight in. Nothing here is broken. The point is readability and keeping the launch and the check tied to one source.

The picture library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I'll import PictureConfig and use those rather than declare a private constant in each activity. That keeps all three screens in step with the library's own meaning for these values. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which would make this a pure rename. That is worth confirming against the library version in use before relying on it. In this file I'll drop the three locals and inline 4, PictureConfig.SINGLE and true, which matches how the other screens are written. In StoreInfoActivity the switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It should be, but the build will confirm it. The comment in StoreAddInfoActivity that names 188 should be updated too, so it doesn't go stale.

Behaviour should stay the same. The rule that a result is used only when exactly one item comes back is left alone. A manual check should pin down the following: taking a photo and picking one gallery image on each of the three screens still reaches the result branch and fills in the path, and the gallery still returns straight after one selection.